In OldDeathListDao, the parameter of `updateForm2Status` is called `deathListId`, but the SQL matches it against `patient_id`. The misleading name invites callers to pass a death-list row id, which would match no rows. Rename the parameter so callers know to pass a patient id.

`updateForm2Status` sets `is_form_2_registered` to 1, refreshes `updated_at`, and moves `status` to '2', except that '1' and '3' stay as they are. It does this for rows `where patient_id = ?`, yet the value bound there is a parameter named `deathListId`. The query is fine. The name is what misleads, and anyone reading the signature would reasonably pass the row's own id. I rename the parameter to `patientId` and use it in the bound arguments. That is a pure rename: the SQL text, the CASE logic, and the order of the three bound values stay identical.

I could instead change the WHERE clause to match a death-list id. That would alter behaviour for every existing caller, so I leave the query alone. Callers probably already pass patient ids, but each call site still needs a look to confirm which value it hands in. A test should insert rows with statuses '0', '1', '2' and '3' for one patient id. After the update, it should find statuses '2', '1', '2' and '3' and the form-2 flag set to 1 on every row, while rows for other patients stay unchanged.